When the consensus model advises an expert to raise an assessment, a single label or unary term never reaches the top label. With seven labels, s3 stays s3 even though raising it lands exactly on s6. The top label should be reachable, so that advice can lift an expert fully towards a group that holds s6.

In Labella2019's increase step, a primary label or a unary term moves up by CHANGE_DEGREE only if posLabel (or posTerm) plus CHANGE_DEGREE is strictly less than cardinality-1. With seven labels, positions 0 to 6, position 2 moves to 5 but position 3 stays put, because 3 plus 3 equals 6 and fails the strict test. The top position is meant to be a valid result, so this is an off-by-one. I change both guards to "<=" and update the comments: position 3 now goes to 6, and position 4 is still left alone because it would overshoot. Composite values are not touched.

For the unary case, the existing rule that turns a moved AtMost or LowerThan above (cardinality+1)/2 into a single label now also runs when the term lands on the top. I should check that its output at the top edge is sensible. The test runs the model with a 0.99 threshold, where expert 0 holds s3, "<s3" or "<=s3" at (1,0) and the others hold s6. It then checks that the result at (1,0) is s6, s6 and ">=s6" respectively.